QueryCursorFactory and the database wrapper depend on opaque, unclearly named types and methods (k2.c_2 with f and g). That makes the query-binding path hard to read and maintain. They should use the standard AndroidX SQLite query abstraction so the code is self-explanatory and interoperable.

Right now QueryCursorFactory holds a k2.c_2 and, in newCursor, wraps the compiled SQLiteQuery in a ProgramBinder and calls callback.f(program) before returning a new SQLiteCursor. SqliteDatabase.query reads the SQL via query.g(), and rawQuery builds an f0_2 from androidx.appcompat.widget. None of these names say what they do. The contract is plainly "give me the SQL and bind arguments to a program", which is exactly what SupportSQLiteQuery expresses with getSql and bindTo.

I'll type the field and constructor parameter as SupportSQLiteQuery and call bindTo in newCursor. Behaviour stays the same: the cursor is still built from masterQuery, editTable and query. SqliteDatabase must change with it, taking SupportSQLiteQuery, building SimpleSQLiteQuery in rawQuery and calling getSql. It drops k2.a_2 for Closeable. ProgramBinder probably needs a look to confirm it satisfies the program type bindTo expects. A test should check that bind arguments reach the compiled program and that rawQuery with no arguments still returns a working cursor.